Several bottom-sheet dialogs, including MonthPickerDialog, configure their window and read calendar fields using bare integers: background colour 0, width -1, height -2, gravity 80, and Calendar field 5. Readers have to decode these values, and MonthPickerDialog needs a comment to explain them. The code should say what it means directly. Behaviour must stay exactly the same.

In MonthPickerDialog the window setup sets the decor view background to 0. It sets the layout attributes to width -1, height -2 and gravity 80. onCreateDialog then calls getActualMaximum(5) to get the length of the current month. A comment is all that tells the reader 5 means DAY_OF_MONTH. The values are correct, but they are opaque. The same block appears in WeekPickerDialog, TimePickerDialog, TimePickerDialogFragment, QuickLevelDialog, DeleteCategoryDialog and PhotoChoiceDialog. TimePickerDialogFragment also sets Calendar fields 11 to 14 in setDate. So I'll make the same substitution in all of them so they stay consistent.

The fix is to use the platform constants. Those are Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Calendar.DAY_OF_MONTH. Each one has exactly the literal value it replaces, so nothing changes at runtime. That means each file needs imports for android.graphics.Color and android.view.Gravity. I could pull the repeated window setup into a shared helper instead. But that is a structural change across many dialogs, and the goal here is only readability.

Once the constant names the field, the comment explaining 5 is redundant. I'll shorten it to just note that i is the month length, such as 31 in January and 28 or 29 in February. No test should need updating. At most, a check could confirm the dialog still opens full-width, wrapped to its content, at the bottom with a transparent background.